The land-orientation binding for the down-order intercept layout can only be created by passing each of its four views in by hand. It cannot be built straight from an inflated root view like the other bindings can. We need it constructible from a root view and a DataBindingComponent, so the inflater can create it the usual way.

Right now DownOrderInterceptLayoutBindingLandImpl has only the constructor that takes the DataBindingComponent, the root, and the four views: warnIcon, rootLayout, cancelWarnText, processedText. It hands them straight to super. Nothing maps a root view to those views, sets the dirty flags, or tags the root, so a caller holding only an inflated view cannot get a binding. I'll add a public (View, DataBindingComponent) constructor that calls mapBindings with 5 slots, no includes, and sViewsWithIds. It delegates to a private constructor that picks the slots: 2 is the image view, 0 the root MyRelativeLayout, 3 and 4 the text views. That one then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

I chain into the existing view-taking constructor rather than duplicating the super call, so the argument order stays in one place. The two text views share a type and could be swapped silently. The same shape goes into the default, Ar, and ArLand variants so all four orientations agree. A test should inflate each variant's layout and check that every field points at the view with the expected id, especially cancelWarnText versus processedText.